The view binding classes, among them ActivityDeviceAuthorityBinding, implement an interface with the unclear name `ga5` and find child views through `ha5.a`. Both come from a package called `unnamed`. Because of this they do not match the standard AndroidX view binding contract. Code that expects a standard `ViewBinding`, or the standard child-view lookup, cannot use these classes directly, and the names tell a reader nothing. The bindings should conform to the AndroidX view binding API and use it for lookups. Their behaviour must not change: every required view is still checked, and a clear error names the missing one.

Today ActivityDeviceAuthorityBinding implements `ga5` and, inside the labelled `missingId` block, looks up each of its six views through `ha5.a(rootView, id)`. The views are btn_cancel, btn_save, et_model_name, lv_permission, nav_bar and tv_permission. Each result is cast to its concrete type, then checked for null. On the first null the code breaks out of the block, with `id` still holding that view's id, so the error can name the missing view. The helper names `ga5` and `ha5` are unclear. Their meaning has to be inferred from how they are used: an interface exposing the root view, and a typed child lookup by id. That inference points to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I'm replacing the `unnamed.ga5` and `unnamed.ha5` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure, the lookup order and the explicit casts in this file unchanged, so behaviour stays the same. One case to keep: a view of the wrong type under one of these ids fails at the cast rather than at the null check, exactly as before.

Some sibling bindings omit the cast, such as ActivitySelectUserBinding, ActivitySelectWayBillTemplateBinding and ActivityNfcPrint1Binding. `findChildViewById` is generic, so those compile without it and I can leave them as they are. The same swap has to happen in every binding that imports `ga5` or `ha5`. I'll search the project for any remaining references before touching the `unnamed` classes. Whether anything else still depends on them needs a look. The interface method, probably `getRoot`, has to match `ViewBinding`'s contract. A test should pin down two things: binding a complete layout returns non-null fields, and removing any one id makes bind throw with a message naming that id.